The download-confirmation flow for attachments off Wi-Fi is tested only for "confirm". Nothing checks that refusing with "don't ask again" is remembered, so a later tap could prompt again or download anyway. That guarantee should be pinned down wherever files are downloaded, including the file-transfer inbox.

Today the file-transfer test taps "report.txt" in the inbox and confirms the off-Wi-Fi prompt. It checks that the bytes in FileUtil.getDiskFileDir(inbox) match REPORT and that the first recipient's state becomes "2". The refusal path is never exercised. Because the file is already on disk after the first download, a later tap would probably just open it, so any refusal check has to delete the file first to force the prompt again. The same refusal check is wanted in the chat file manager and the OA history detail tests. So I'm putting it in the shared base test as refuseDownloadForGood, and each test passes its own tap action and file instead of copying the dialog handling three times.

The helper deletes the file and asserts the delete succeeded. It taps, ticks cb_isShow, and presses the negative button. Then it taps again and asserts that no dialog is showing and the file still doesn't exist. In this test I keep the downloaded File in a local variable so it can be passed in and the path isn't built twice.